The setters on the Action builder don't match the rest of the Action message. The message exposes ep, para1, para2 and para3, through hasEp/hasPara1 and the like and through setEp/setPara1 on the built result. The builder, though, asks callers for setSender, setTarget, setSource and setPayload. Anyone writing scene or linkage code has to remember that "sender" means the endpoint and "target" means para1, and the device-control code reads oddly as a result: getEp is passed to setSender. Builder setters should use the same field names as the message and the scene and linkage models, so the mapping is obvious.

Right now the builder stores the four string fields in members named sender_, target_, source_ and payload_, each guarded by its own has-bit in bitField0_: 0x04, 0x08, 0x10 and 0x20. The public setters use the same names. In the build path, sender_ goes to SmartStore.Action.setEp, target_ to setPara1, source_ to setPara2 and payload_ to setPara3. Merging from another Action reads getEpRef, getPara1Ref and the others back into those members. The wiring is consistent, so the bytes on the wire are correct. Only the names are misleading.

The problem is purely naming. The message, its has-methods and the SceneActionModel and linkage accessors all use ep/para1/para2/para3. The builder alone invents a sender/target/source/payload vocabulary that suggests meanings the fields don't have. Probably para1 is not a "target" at all; it is just a generic parameter. The class comment even records the has-bits under the invented names.

I'll rename the four members to ep_, para1_, para2_ and para3_ and the setters to setEp, setPara1, setPara2 and setPara3. I'll update clear, build and mergeFrom to match, and fix the has-bit comment at the top. An alternative would be to keep the old setters as deprecated aliases next to the new ones. That would keep any outside callers compiling, but it would leave two names for every field, which is exactly the confusion I want to remove. As far as I know, the callers are the scene and linkage builders in DeviceControl and the SmartStore test, so a clean rename is manageable. I still need to search the project for any other setSender/setTarget/setSource/setPayload uses on Action builders. Other message builders may legitimately have setters with those names, so each hit needs checking for which builder it belongs to.

The bit values must not move during the rename. 0x04 still belongs to ep, 0x08 to para1, 0x10 to para2 and 0x20 to para3, in the setters, in clear, in the from/to bit copy in build, and in mergeFrom. It's easy to shift a mask or swap a pair while renaming four parallel blocks. If that happened, hasPara2 could report the wrong field, or clear could reset the wrong bit, and the code would still compile. The null check in each setter stays as it is.

Beyond this class, DeviceControl's scene save and linkage save chains need to call the new setters. They pass action.getEp() to setEp, getPara1() to setPara1, and so on, which finally reads naturally. The SmartStore test that builds an Action with setSender("03") becomes setEp("03").

For testing, the round-trip test should go on proving that a nested Action survives framing and parsing. It would help to also assert per field that setEp, setPara1, setPara2 and setPara3 on the builder come back as getEp, getPara1 and so on, with the matching hasX true and the others false. It should also check that mergeFrom copies each field into the same slot and that clear resets all four. Those checks would catch a swapped member or mask that a compile alone would not.